The route classes, CreateCharacterPageRoute and its siblings, no longer line up with the current router API: route-name lookup, filters and request accessors have changed. Each route should build against it again and keep resolving its page with the same names and parameters.

Right now CreateCharacterPageRoute overrides routeName() and filters(). The latter returns List<RouteFilter?>?. In canHandle it reads the request through request?.context() and request?.extraParams(). The router side now probably exposes the name and filters as getRouteName() and getFilters(). Its filter list has non-null elements. RouteRequest probably offers context and extraParams as properties rather than methods. So these overrides and calls no longer match. I can't keep the old names or add thin wrappers, because an override has to use the base method's name and return a subtype of its return type, and a list with nullable elements is not a subtype of one with non-null elements. Reading context and extraParams as properties is the natural Kotlin form.

The behaviour should not change. A null request still gives a null context through the safe call, so canHandle returns false. Missing "params" still falls back through orDefault(). The generate id is still read from "quickCreateGenerateId". Malformed JSON still throws into the existing catch. Every other AbstractRouter subclass needs the same edits: CreateCharacterRoute, ChooseVoiceRoute, CreatorDetailRoute and the rest. A test should check that the route still registers under "CreateCharacterPage", that a null request is rejected, and that a request whose params include quickCreateGenerateId is handled.